The default OK and Cancel button actions for our ReadyApi dialogs make every caller pass in the dialog they belong to, which is redundant and easy to get wrong. Dialogs should be able to use these actions without supplying themselves, and they should still close the right dialog.

Right now ConnectionDialog builds its Cancel button with new DefaultCancelButtonAction(this), and its inner ConnectAction calls super(ConnectionDialog.this, "Connect") on DefaultOkButtonAction. EditConnectionSettingsDialog does the same with its cancel action. Every caller passes the dialog along only so the action knows what to close. That is boilerplate, and a wrong reference would close or affect the wrong window. The constructors of the shared actions are changing so that the cancel action takes no arguments and the OK action takes only its label. The call sites here and in EditConnectionSettingsDialog have to move to those constructors, and any other dialogs built on the same actions probably need the same update.

I prefer this over keeping both constructor forms, because a leftover overload would keep the redundant pattern alive. How the actions now find their dialog needs a check in the base classes, probably from the button that fires the event. A test should pin down a few things. Cancel still closes ConnectionDialog. ConnectAction still shows "Connect" and runs its own logic. Both behave the same when the button is clicked inside a dialog that is not the owner of the focused window.